The addon model provider no longer compiles. AddonSurchargeInfo now names its group field `groupType`, but the provider still passes `addonGroupType`, so the build breaks wherever surcharge info is built for addon footers. The provider is also `internal`, which keeps code outside its module from using it. The build needs to compile again, and the provider needs to be reachable from other modules.

AddonModelProvider builds an AddonSurchargeInfo in two places: once while computing the surcharge model for an addon in a menu list, and once in the path that returns EditableRecipeFooterUiModel.Selected. Both pass the group type under the named argument `addonGroupType`, and the other callers, getAddonSurcharge and the market item mapper, are being moved to `groupType` too. Keeping the old name therefore fails at compile time rather than at runtime. The fix is to rename the argument at both call sites. I keep the `groupType` value itself and leave quantityChosen, defaultQuantity and quantityOptions exactly as they are. The comment that a null price catalog falls back to EMPTY stays accurate.

I am also removing `internal` from the class so it can be injected or built outside its module. NormalAddOnCategoryHeaderInfo is losing `internal` in the same way. Its constructor types must then be public too. AddonSurchargeUiModelMapper, the Mapper for AddonSubscriptionInfo and StringProvider probably are, but I should check. A compile of the dependent modules is the main test. An existing footer surcharge test should still produce the same surcharge for the same inputs.